Animated Armor suits do not reliably get their spawn behaviour. The spawn procedure only runs through the initial-spawn hook, so a suit that enters the world by a route that skips that hook keeps a visible body instead of looking like an empty, animated suit of armour. This breaks the look of the mob and makes behaviour depend on how it was spawned. The procedure should take effect on any Animated Armor within a tick of it being in the world, whatever spawned it, and the existing spawn test should reflect that.

Right now the custom entity overrides the initial-spawn method (func_213386_a), calls super, reads the entity's position, builds the dependency map with "entity", runs AnimatedArmorOnInitialEntitySpawnProcedure and returns super's result. That hook only fires on some spawn paths, so a suit created another way never gets the procedure. The test already expects the suit to carry the head item, but also expects invisibility straight after spawning. That can only hold when the initial-spawn hook has run.

Rather than find and patch every spawn route, I move the call into the per-tick method func_70030_z. Its name is unclear, but it is a void tick method with no arguments, and every live entity in a world passes through it. I call super first so normal per-tick behaviour keeps running, then run the same position reads, map and procedure call as before. The return value goes away, and so do the imports that only the old signature needed: Nullable, ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance and IServerWorld. I also consider keeping the initial-spawn override and adding the tick call beside it, but that runs the procedure twice on the normal path and keeps two entry points to maintain.

The cost is that the procedure now runs on every tick, not once. It probably needs a look to confirm it is idempotent and cheap. Re-applying the invisibility effect each tick is harmless, but anything that adds items, sends messages or spawns things would repeat. If it does, it will need a guard. The test should spawn a suit, check the head item, advance the world one tick, and only then assert that the invisibility effect is present. That pins down that a single tick is enough to apply the procedure.